When a Pokémon cleanses or freezes a dropped batch of food, the food's existing freshness is not respected. Freezing seems to restore food to full freshness, so a half-spoiled stack comes out like new. Cleansing only has to lift freshness somewhere above where it was. Cleansing should add a bounded boost to the current freshness (10 to 30 points for Venusaur's poison cleanse). Freezing should keep whatever freshness the food had. Otherwise these jobs become a free way to reset spoilage.

Today the cleanse test only checks that freshness from FoodData.calculateFreshness ends up above 10 for bread that started at 10. That accepts any result up to a full reset. The freeze test drops cooked cod with no freshness history and only checks that the state becomes "FROZEN", so a freeze that writes back a full 100 would still pass. I suspect the native cleanse and freeze jobs in FoodSpoilIntegration, or the code that backs them, reinitialise the stack's freshness rather than starting from the value calculated at the moment of the action. That needs confirming in the job code. The fix should read the current freshness and then either add the type's bonus (poison gives 10–30 in Venusaur's case) or keep the value as it is while changing the state to frozen.

The tests need to pin this down with exact ranges. Cleansed bread should land between 19.8 and 40, which allows for a tick's decay before the bonus is applied. For freezing, I'll give the cod a saved snapshot of 50 through FoodData.initializeFreshFood and saveSnapshot. Its freshness should then read between 49.9 and 50 afterwards, which rules out a reset to 100. The bonus should probably be clamped at the maximum freshness. I'll check that the other food-changing jobs don't reset freshness the same way.